Two of the Settings resets do not do what they say. "Delete the custom drills" leaves the saved drills in place, and "Reset the tutorials" does not bring the wizards and helper pop-ups back. Both resets should clear what the user expects. The rate-the-app style info cards are not tutorials and should stay dismissed.

Case 20 passes "customDrill_.+" to removePrefsMatching, treats "customDrills" as an encrypted pref, and removes "lastCustomDrill_" for types 1 to 11 plus "lastCustomDrillType". But the drill list, each "customDrill_<id>" and the "lastCustomDrill_<type>" entries are plain prefs. Only their cached titles and the cloud slot 2 id are encrypted, and removePrefsMatching probably covers only that encrypted side. So the drills survive. I keep removePrefsMatching for the encrypted entries and add "dataUID_Slot2" to its pattern. Then I walk a copy of app.preferences' key set, so removing keys does not disturb the loop, and remove every key matching "(c|lastC)ustomDrill.*". This also drops the hard-coded type range 1 to 11.

Case 21 clears the keys in DrillParser.popupHelperKeys, but the wizards and overlay/popup helpers are tracked under TipManager keys. I loop over TipManager.ITEMS and call TipManager.showTip(item, false, 1, true) for each item, skipping those starting with "info_card_". A test should set a wizard's display_once pref and an info card's, run the tutorial reset, and check that only the wizard's count drops to 0. It should also seed "customDrills", "customDrill_d1" and "lastCustomDrill_2" and check that all three are gone after deleting the custom drills.